When a pushed video opens in the player screen, the video picture should fill the whole page. Today the test only checks that the player is in the playing state, so a video rendered small or offset in the page would go unnoticed. The test should catch that.

In PushVideoJobTest the push-video flow currently checks two things: that the top activity is VideoPlayerActivity, and that the single NormalVideoPlayerView in its decor view is in StandardGSYVideoPlayer.CURRENT_STATE_PLAYING. Nothing checks where the picture is drawn or how big it is. A player can report PLAYING while its surface container sits in a corner or covers only part of the screen, and the test would still pass. I want an assertion on geometry, not only on state.

I will compare the activity's android.R.id.content view with the "surface_container" view that host.view finds. For each, I take the position in the window from getLocationInWindow plus the width and height, and assert the two lists are equal. Comparing position and size together catches both a shrunk picture and a shifted one, which a size-only check would miss. Using the window location rather than the parent-relative left and top keeps the comparison independent of how the views are nested. I call laidOut() on the content view so that layout has finished before I measure. This needs an android.view.View import. The check goes before the "back" command, while the player is still on screen.